The responsibility-person query on the person-selection screen still goes through `ApiClient.api` and a chain of unclear single-letter calls. Other screens use a shared service and standard RxJava threading. This query should match them, so it reads clearly and keeps delivering departments to the main thread.

Right now `httpGetDepartmentList` calls `ApiClient.api.getResponsibilityPerson(LoginUtil.companyId)`. It then chains `D(c7.a_2.b())`, `w(u6.a_2.a())` and `E(...)` with a `MineObserver<Department>`. The names are unclear. From how the chain is used, they probably mean subscribe on a background scheduler, observe on the Android main thread, and subscribe with the observer. The other screens are moving to `ApiClient.getService()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I want this query to read the same way. I'll use fully qualified scheduler names so the imports don't need touching.

I'll keep the `?.` safe calls, since the call may return a nullable observable. I'll also keep the method name `getResponsibilityPerson`, but I still need to confirm that `getService()` exposes it under that name. Some sibling endpoints got different names when they moved. The observer body stays as it is: `onCorrectData` hides the loading view and calls `showDepartmentInfo`. A test should pin down that the department callback runs on the main thread, that the loading view is hidden, and that the department info is shown.